The injected ServiceHolder field is called "repository" in GdHourFragment and GdHourSearchResultActivity. Yet callers use it only to post events, for example the search-result click listener posting the chosen item. The misleading name invites misuse. Rename it in both screens to say what it is.

Today both screens inject ServiceHolder into a public field named repository. The click listener reaches into the activity and calls repository.getService().post(listData) to hand the selected item to the detail screen's hourEvent handler. So the object works as an event bus and not as a data repository. The GdHourFragment javadoc on initUI also says repository must not be touched before injection, which repeats the wrong idea. I'll rename the field to eventBus and fix that comment, rather than wrapping or retyping ServiceHolder. The type still fits. Only the name is wrong, and a rename leaves behaviour alone.

Because the fields are public and filled by hand-written MembersInjector classes, every assignment there has to change too. That covers GdHourFragment_MembersInjector and HourSearchResultActivityInjector, whose javadoc about serviceHolderProvider also names the field. The listener's access changes as well. Other users of these fields probably exist elsewhere, so I still need a project-wide search for ".repository". The build is the main check. A test should confirm that after injection, eventBus holds the provided ServiceHolder and the click still posts the item.